Several public helpers in the SDK carry a stray "2" suffix, among them DeviceInfo.getDeviceId2, getCountryCode2, UriUtils.getHost2, AudioUtils.setSpeakerphoneOn2 and ContactExtra.getDisplayName2. The suffix means nothing and makes the API confusing. They should have plain names, and every caller and reference should be updated to match.

In DeviceInfo, getDeviceId2 just returns the TelephonyManager device id. getCountryCode2 works out the ISO alpha-2 country code and reports its CountrySource through an Out parameter. Nothing in what I have to work with explains the "2". It also shows up in the CountrySource comment and in getSCCountry's internal call. I'll rename both methods to getDeviceId and getCountryCode. Behavior stays identical, and I'll fix that comment so it stops pointing at a name that no longer exists.

This is a rename, not a deprecating wrapper. The helpers look internal to the SDK, and keeping aliases would just carry the confusion forward. That means every call site has to change together: Aarki, AndroidSipHandler, RelationEventsThread, the image controllers and decorators, and the renames in AudioUtils, UriUtils, EventSetConverter and ContactExtra. Before I finish, I need to grep for any remaining "2"-suffixed references, including Javadoc and string-based reflection, which the compiler won't flag. StringExtra2 is a class name, not one of these method names, so it keeps its name. Testing only needs a clean build, plus a check that getCountryCode still returns the same code and source as before.